The product web page's file upload misbehaves when the page asks for a file again while an earlier request is still open. The new request's callback is never kept, so it never gets an answer, and a later pick can go to the old, already-answered callback. A chooser that comes back "OK" with no file may also leave the page waiting. Every request should get exactly one answer: the picked file, or nothing.

In ProductWebActivity, each openFileChooser overload and onShowFileChooser checks whether a callback (mUploadFile or filePathCallbackLocal) is already pending. If one is, it answers it with null, but it only stores the new callback in the else branch. So the stale callback stays in the field after being answered, and the new one is dropped. The next activity result is then sent to a callback WebView has already been given a value, and the current request never resolves. The fix is to always store the incoming callback after answering any previous one. I apply that to all four entry points so they behave the same way.

In onActivityResult, the branch that hands over the picked result probably only fires when the result carries data. An OK result with no data then falls through, and whichever callback is pending is left unanswered. I add a fallback that answers the pending callback with null and clears it, checking filePathCallbackLocal first.

The test should pin down four things. A replaced callback gets exactly one null. The picked file reaches the newer callback. A cancel yields null. An OK result with no intent also yields null, so every answer arrives once.